Each list adapter in the services screens names its item view holder `Card0`, which says nothing about what the card shows. In the labour cost adapter it is worse: the class comment and the view-type comment call type 0 items "section headers", but type 0 actually inflates the labour line layout, and it is the other view type that inflates the labour / cost header. Anyone reading the code gets the roles backwards. I want the holders named for what they display and the comments to describe the real type-to-layout mapping. Runtime behaviour must stay exactly the same.

In the labour cost adapter, `getItemViewType` records the position through `setmPosition` and returns 0 for a non-row item whose type is 0. The comment beside it says everything else counts as a row. `onCreateViewHolder` inflates `labour_cost_layout` into a `Card0` for type 0 and `labour_cost_header` into a `RowViewHolder` for `CARDROW`. `onBindViewHolder` casts type 0 holders to `Card0`, then fills `title` from `getSection()` and `txt_cost` from `getLabourdetail().getRate()+""`. So type 0 is a labour line and `CARDROW` is the labour / cost header. That is the reverse of what the class Javadoc and the comment in `getItemViewType` say. The wrong names are not confined to this file either: the spare cost, insurance provider and parts adapters each have their own inner `Card0`.

I'll rename the inner class to `LabourItemViewHolder` and rewrite both comments so they say type 0 sections are labour lines and everything else shows the header. The sibling adapters get matching renames in the same pass. I could pull these inner classes into one shared holder, but they bind different views with different fields: labour has title and cost, parts cost adds qty, insurance has phone. A shared class would only hide that difference. Each holder stays an inner class of its own adapter, with a name that says what it shows.

The rename has to land on both sides at once. `onCreateViewHolder` and the cast in `onBindViewHolder` must agree, or type 0 binds throw `ClassCastException`. The cast comment says this, and I'll update it to use the new name. The field names `title` and `txt_cost` and the view ids `txt_parts_labour` and `txt_cost_labour` stay as they are. `Card0` is a public inner class, so I still need to search the project for any outside reference such as `LabourCostAdapter.Card0`, and do the same for the other adapters' holders.

This is a pure rename, so a test should pin down that behaviour has not moved. A non-row item of type 0 should still give view type 0 and produce the labour line holder. Other items should still give `CARDROW` and a `RowViewHolder`. Binding a type 0 item should still put the section text in the title and the rate, as a string, in the cost field.